On these message-list screens, the banner ad stays paused after the user leaves the screen and comes back, so it stops refreshing. When the screen's view is rebuilt, the previous banner is never released. Each return should resume the banner and free the old one before a new one is made.

Each fragment pauses its adView in onPause but never resumes it. Once the user leaves a screen and comes back, the banner stays paused for the rest of the fragment's life. I'll override onResume, call super.onResume(), and resume adView if it exists. The null check matters because the fragment can resume before loadBanner has ever run.

loadBanner builds a new AdView on every call. It clears the container with removeAllViews, but the earlier AdView is only detached, never destroyed, so it keeps its resources until garbage collection. I'll destroy any existing adView before reassigning it. I'm not relying on onDestroy for this, because a view can be recreated many times before the fragment itself is destroyed. The same edit applies to every sibling fragment with this pattern. A test should check that a pause–resume cycle calls resume once, and that calling loadBanner twice destroys the first banner exactly once.